The home screen fragment has some untidy code that makes it harder to read and maintain. The field holding the category-and-artist songs list is misspelled "CarArt" instead of "CatArt". The country-code lookup uses cryptic local names. Row clicks cast the view before a lookup that does not need the cast. Several values that are probably already strings get an extra toString(). I want this tidied so the names say what they mean and the noise is gone. Nothing the user sees should change: same lists, same labels, same loads.

The fragment keeps three RecyclerViews. One of them, recyclerViewSpinnerCarArtSongs, shows the songs for the chosen category or artist in a horizontal row. It is wired to linearLayoutManagerSpinnerCatArtSongs and filled with adapterArtCatSongs. So "Car" is a typo for "Cat", and the mismatch makes every read of the load-result handlers a little confusing. I'll rename the field to recyclerViewSpinnerCatArtSongs everywhere it is used. That covers the setup in onCreateView, the adapter assignment and visibility toggling after the category load, and the same pair after the artist-name load.

The layout id it is bound to, recycler_view_spinner_car_artist_songs, has the same misspelling. I'm leaving it alone on purpose. Renaming it would mean editing the layout XML too, and I want this to stay a change to this one file. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss.

The country lookup reads the CountryCodes string array into "rl" and splits each entry into "g". Index 0 is the dialing code and index 1 is the ISO code, compared against CountryID. I'll name them countryCodes and codeAndIso so that is clear without reading the loop. The logic stays the same: split on a comma, trim, compare to the upper-cased SIM country, and break on the first match.

In the three list-dialog click listeners, the category, artist and playlist pickers, the clicked row is cast to ViewGroup before calling findViewById. findViewById is defined on View, so the cast adds nothing. Dropping it gives the same lookup of item_cat_art_list.

Several calls add toString() to values that are probably already Strings: nameListArt.get(0) passed to Uri.encode, catDataModel.getCategoryName() inside string concatenation, and Constant.lastSelectFav passed to LoadPlayListSong and setText. I'll remove those. For nameListArt, if its element type were anything other than String, Uri.encode would no longer compile, so the build confirms the type. There is one subtle difference I should be honest about, and it only applies when a value is null. Before, toString() throws right away. After, concatenation prints "null" into the category labels, and lastSelectFav would reach execute and setText as null. The list guard checks arrayListAllPlayList, not lastSelectFav itself, so that guard does not rule this case out. I need to confirm how lastSelectFav and the category names are set. If they are never null, behavior is identical. If they can be, the old code was already crashing in that path.

Other literals such as "you can choose ... Artist" and the URL building stay as they are. This is not the place to change user-visible text. For verification there is no new logic to unit-test. A successful compile is the main check, since it proves the rename is complete and the toString() removals type-check. After that, a quick run of the home screen should confirm it still works. Picking a category should fill the row or show the empty text, and picking an artist should load that artist's songs. Picking a playlist should load it and update the name label. The country code should still resolve for a known SIM.